Several places in this class read two-element tuples through an unclear pair type `n4.h_2` with fields `P` and `Q`. Other code is moving to the standard `kotlin.Pair`. These readers need to use the same pair type as their producers, so mismatched types cannot cause `ClassCastException` at runtime.

In `ContentLambda2`, two lambdas cast a list element to `n4.h_2` and read `P` and `Q`. The first lambda reads a label string and a `B4.a_2` action for a group header. The second reads an int mode and a label resource id for a segmented selector. Across the codebase the same tuple is being switched to `kotlin.Pair`, in `RuleSetParser`, `ScalarResolver`, `ScreenContent` and `MultiTaskAction`. If the lists feeding these lambdas now hold `kotlin.Pair`, the old cast would fail. So I change the casts to `kotlin.Pair` and use `getFirst()` and `getSecond()`.

The element order and the downstream casts to `String`, `B4.a_2` and `Number` stay the same, so the behaviour should not change. I still need to check that whatever builds these option lists produces `kotlin.Pair`, probably as part of the same migration. A test should render both lambdas with real pair lists and confirm the labels, actions and selected segment come out unchanged.